The login screen's code is hard to follow because its local names say nothing. The span lists for the agreement and privacy-policy links are called list, list2, des and des2. Their start offsets are start and start2. The decoded picture-code bytes are decode, and the policy dialog's view binding is called inflate. Anyone reading or changing the link-building code has to trace each variable back to see which link it belongs to. I want these locals renamed to say what they hold, with no change at all to behaviour, text, links or span ranges.

The login activity builds three spannable texts. The protocol line under the checkbox has two links, the user agreement and the privacy policy. The "not have account" line has one link to registration. The first-open policy dialog repeats the agreement and policy links, this time wrapped in 《》. Each link is made the same way. I collect a ClickableSpan and a ForegroundColorSpan in a mutable list, record sBuilder.length, append the link text, then set every span from the recorded start to the new length with SPAN_INCLUSIVE_EXCLUSIVE. The trouble is purely in the names. Lists are list, list2, des and des2, offsets are start and start2, and they get reused across blocks with different meanings.

My plan is to name each list after the link it decorates: agreementSpans, policySpans and registerNowSpans. Each offset gets the matching name: agreementStart, policyStart and registerNowStart. I use the same names in the protocol line and in the dialog, because both build the same two links. That lets a reader compare the two blocks directly. Each block sits in its own apply lambda, so reusing the names there causes no clash.

I could have pulled the repeated "add spans, record start, append, set spans" sequence into a helper. That would cut a lot of duplication, but it changes structure rather than just readability. It would also have to deal with the dialog's 《》 wrapping and with the different target activities. I'm keeping this to renames so the behaviour is obviously unchanged and the work matches the cleanup I'm doing elsewhere. That cleanup includes dialogBinding in the nickname dialog, result in the home view model and cover in the article adapter.

Two other locals need the same treatment. The decoded Base64 picture code becomes picCodeBytes. The policy dialog's DialogLoginPolicyBinding, currently called inflate, becomes dialogBinding. That binding is used for the custom view, the title, the content and the agree and disagree listeners, so every one of those uses has to follow the rename. The existing comments still hold as written. The start offset is taken before the append, SPAN_INCLUSIVE_EXCLUSIVE grows at the start rather than the end, and Base64.decode can throw on malformed input.

The edge case is that each offset is still read before its append and each setSpan still ends at sBuilder.length after that append. That keeps each pair of spans covering exactly its own link text. I also check that I don't swap agreementStart and policyStart between blocks when renaming. Doing so would compile cleanly and silently shift the link ranges.

A test should pin down the span ranges for each link. In the protocol text, the agreement spans should cover exactly getString(R.string.user_agreement) right after have_read_and_agree. The policy spans should cover exactly privacy_policy after and. In the dialog, the ranges should include the 《》 brackets. The register span should cover register_now. Clicking each span should still launch the expected activity with the same url extra. Both dialog buttons should still only dismiss the dialog.